ViewPagerSecondIndicator breaks when created in code with only a Context: it never reads its attributes, leaving visibleTabCount at 0 and its inflater, paint and path unset. A tab count of 0 in XML is also accepted. Both indicators should always end up with a usable, non-zero tab count.

Right now the one-argument ViewPagerSecondIndicator constructor just calls super(context). That leaves visibleTabCount at 0 and the inflater, paint and path unset. The comment there already admits that building tabs and drawing depend on the AttributeSet constructor. I would rather delegate with this(context, null) than copy the setup into a second place. obtainStyledAttributes accepts a null AttributeSet, so this picks up the default of 4 and runs the same initialisation. Separately, the guard only rejects negative values. An explicit item_second_count of 0 gets through, and the width math divides by this count.

I will change the check to <= 0 so that anything below 1 falls back to the default. ViewPagerIndicator has the same flaw with mTabVisibleCount and its fallback of 3, so it gets the same fix, and I will update both comments. Tests should build the second indicator with only a Context and check that the count is 4 and that tabs lay out. They should also check that a count of 0 or less falls back to 4 in one view and 3 in the other.